On the gold buy screen, if the first request for purchase limits fails, pull-to-refresh does nothing, so the user can't recover without leaving the screen. Also, tapping buy in that state likely crashes rather than showing the "单笔限额加载失败,请返回重试" toast. Refresh should retry the limit load, and buy should fail gracefully.

Right now onHeaderRefresh only acts when priLimitInfo is non-null. Then it calls getData() if getLimit_high() is null, and always calls reStartGetGoldPrice(1). If the initial limit load never succeeded, priLimitInfo is probably still null, so the whole refresh is a no-op. The buy validation has the same blind spot. It checks priLimitInfo.getLimit_high() == null without guarding priLimitInfo itself, which would throw a NullPointerException instead of reaching the toast meant for exactly this case.

I'll add an else branch in onHeaderRefresh that calls getData() when priLimitInfo is null. I'll leave the price refresh out of that branch and keep the existing non-null behaviour as it is. I'll also update the comment to describe this. In the buy check I'll short-circuit with priLimitInfo == null before reading getLimit_high(). I'm not restructuring the refresh logic, because the existing "don't re-request once we have limit_high" intent still holds. Tests should cover three things. A refresh with null limits calls getData(). A refresh with loaded limits still only refreshes the price. Tapping buy with null limits shows the toast and doesn't crash.